The tap command in the test host has two gaps. It taps disabled views, even though a real touch on a disabled view does nothing. It also cannot address the Nth child of a plain row of views, such as tabs. Taps should report a disabled view instead of acting on it, and "ID:N" should work for non-list containers too.

Today the tap branch splits "ID:N" on a trailing numeric suffix and looks up the view. Whenever an index is present, it casts the view to AdapterView and calls performItemClick with a view fetched from the adapter. Two things go wrong. A ViewGroup such as a tab strip that is not an AdapterView makes the cast throw. And nothing checks isEnabled, so a script can "tap" a disabled button and get behaviour no user could trigger.

I'll check isEnabled first, before any index handling. If the view is disabled, I print "disabled " followed by the trimmed argument and break, so the script sees why nothing happened. For an index on a non-AdapterView, I cast to ViewGroup and call performClick on getChildAt(n). The AdapterView path stays as it is. The check only looks at the container's own enabled flag, not the child's. An index past the end makes getChildAt return null, which will probably throw. Tests should cover a disabled view, a tab-row index and a list index.